Key codes in the mod are written as bare numbers: 80 for the worlds key mapping, 256 for the escape check in the worlds screen, and the same values again in the tests. A reader cannot tell which physical key is meant without looking it up. The key handling should name the keys it refers to, with no change in behaviour.

The worlds key mapping in MoreAmethystsModKeyMappings is built with the literal 80 as its default key, and WorldsScreen's m_7933_ compares against 256. These are the GLFW codes for P and Escape. The comment in the screen even has to say "Key 256" rather than naming the key. I want the named GLFW constants in their place. GLFW.GLFW_KEY_P has the value 80, so the default binding stays exactly the same, and saved option files that store the key should be unaffected. I could add a local constant in the mod, but the GLFW names are the standard vocabulary and need no explanation.

The same swap belongs in WorldsScreen: use GLFW_KEY_ESCAPE and reword the comment to say "Escape". The test presses and releases key 80 and sends 256 to the screen, so it should use the same constants. Then the test keeps checking that P opens the screen and that Escape closes it and returns true.